The entity tracker has fallen out of step with the packet classes and the camera animator it reads. It reads chunk-removal packets as chunk coordinates, but they now carry a block position. For chunk data it takes the tracker id and the section bitmask from the wrong accessors. For window-slot updates it uses the wrong fields to find the entity and fill in its data. It also sets the animator's id and box size through old field names. The tracker should read each value from the field that actually holds it, so camera tracker views load, drop and rebuild the right chunks.

Right now EntityTracker reads its packets through accessors that no longer match what the packets carry. The chunk-removal handler asks for getChunkX and getChunkZ and passes them to animator.getChunk and helper.onEntityRemoved. The chunk-data handler looks up the tracker with getTrackerId and gives buildData the value of getSectionMask. The slot handler finds the entity by getEntityId and calls b_9 with getSlot and getItem. When a new animator is created, it sets id, width and height. The packet and animator classes now name these values differently, so each call has to move to the accessor that holds the intended value.

The chunk-removal packet now gives a position through getPos(). I read getPos().a() and getPos().c() as probably the block x and z, and shift each right by 4 to get chunk coordinates. I use a shift rather than dividing by 16 because the shift floors, so negative block coordinates map to the right chunk: -1 >> 4 is -1, while -1 / 16 is 0. The value passed to helper.onEntityRemoved has to be the chunk x. TrackerHelper multiplies it by 16 to mark that whole column of sections for a rebuild, so a block x there would mark the wrong sections. On ChunkDataPacket, the value that indexes trackers is now what getSectionMask returns, and the real section bitmask for buildData comes from getPrimaryBitMask. I have to swap both together. Changing only one would either pick the wrong tracker or build sections from the tracker id. On WindowSlotPacket, the entity is looked up by getSlot and b_9 receives getDamage and getStack. The names are unclear, so I'll check the packet's constructor to confirm which field holds which value before relying on it.

The animator's fields become instanceId, boxWidth and boxHeight, still cast to float from the queued doubles. Everything else in the creation path stays the same: setTarget, setOffset, yaw, roll and pitch. Any other readers of the old animator fields or packet accessors elsewhere in the project probably need the same update, and that still needs a look.

A test should cover three things. First, a chunk-data packet reaches the tracker whose id it carries, the chunk is stored at its coordinates, and buildData gets the primary bitmask. Second, a removal packet with negative block coordinates resolves to the floored chunk. Third, a slot update reaches the intended entity with the damage and stack values.